Three private helpers in RACFOutputStream, decryptPrivateKey, sendToRacf and createDigest, use generic names for parameters and locals: paramArrayOfByte, paramInt1, paramInt2, localRACFResults, localIOException, arrayOfByte and the like. When debugging a write to RACF, it is hard to tell which integer is the remove count and which is the add count, or what a given byte array holds. The names should say what each value means, so the methods can be read and reviewed. The work is a readability cleanup only: behaviour, exceptions, debug tracing and the call into RACF must not change.

The three methods are small and self-contained. decryptPrivateKey takes a protected key blob, wraps it in an EncryptedPrivateKeyInfo, recovers it with a KeyProtector built from this.password, and returns the encoded key. It maps UnrecoverableKeyException and NoSuchAlgorithmException to IOException with a prefix from the strings table, and traces both exceptions when debug is set. sendToRacf builds a RACFResults and a RACF, turns on RACF debugging when debug is non-null, calls putRecords with the owner and alias bytes, two counts and the record bytes, wraps any Exception in an IOException, and then calls checkResults. createDigest gets a MessageDigest, trying a named provider first and falling back to the default when NoSuchProviderException is thrown. It writes each password char as two bytes, high byte first, updates the digest, zeroes the scratch array, and then updates with a fixed string from the table.

None of this is wrong. The trouble is the names. paramInt1 and paramInt2 hide the fact that, going by the position they take in putRecords, they are the number of records to remove and the number to add. paramArrayOfByte hides that the input is a protected key. arrayOfByte in createDigest is the password in byte form, which matters when checking that the array is cleared. So I rename by meaning. The input to decryptPrivateKey becomes protectedKey, and its locals become key, keyBytes and protector. In sendToRacf I use records, removeCount and addCount, with results, racf and params for the debug argument array. In createDigest I use password, digest and passwordBytes. Caught exceptions become e, and each wrapping IOException becomes ioe. That matches the short style the surrounding methods already use, such as recordOut, writtenCerts and chainCerts in writeNewCertificates.

I rename only, and I don't restructure. The duplicated catch blocks in decryptPrivateKey could be folded into a helper, and the early null assignments of key and keyBytes could go. Doing that in the same change would mix a behaviour-neutral rename with edits that a reviewer has to reason about separately. It would also risk changing the order of debug.exception and debug.exit calls, which anyone reading traces may depend on. The strings table indices stay exactly as they are: 37, 38 and 39 in decryptPrivateKey, 24 and 25 in sendToRacf, and 9 through 13 in createDigest. I don't touch the table's contents.

I need to watch for shadowing. In createDigest the new parameter name password sits next to the field this.password used elsewhere in the class. Inside createDigest the code only refers to the parameter, so the local name wins and nothing changes, but I have to make sure no bare reference to the field slips in there. In decryptPrivateKey the code keeps using this.password with the explicit qualifier, which stays correct. Renaming the loop array must keep both the fill loop and the zeroing loop pointing at the same array. The two loop counters i and j keep their names.

Every changed name is a parameter or local of a private method, so no caller or other file needs to change. Callers pass values by position, and the method signatures keep the same types and order.

For tests, the point is that the behaviour stays the same. A test of createDigest for a fixed password should give the same digest output before and after. A corrupted protected key passed to decryptPrivateKey should still raise an IOException with the same message prefix. sendToRacf should still pass the remove and add counts to putRecords in the same order, which a stub of RACF could check if the project allows one. A compile plus the existing test suite probably covers most of this.